Every activity casts the result of `getView(...)` by hand, for example `(Button) getView(R.id.btn_next)`. The casts are repetitive noise. The registration screen and the other activities should look up their views without these casts, while each screen keeps working exactly as it does today.

In `initViews` this screen looks up its views through `getView`: the `TitleBar`, the phone `TextView`, the verification-code `EditText`, and the next and countdown `Button`s. Each lookup carries an explicit cast. Dropping the casts only compiles if `getView` on the base activity infers its return type from the assignment target. It probably is, or is becoming, a generic `<T extends View> T getView(int)`, but that still needs a look. Changing the base class and every call site together is neater than keeping two lookup styles.

Behaviour should not change. If an id points to a view of the wrong type, an unchecked generic return still fails with a ClassCastException at the assignment, as the explicit cast does now. Calls like `getView(R.id.tv_go).setOnClickListener` in other screens need no target type and should infer plain `View`. Leftover `findViewById` casts, as in ScoreRuleActivity, can stay for now. The main check is that the project compiles and this screen still inflates, sets its title, and wires its click listeners.